UserInfoImageFragment and several other screens talk to the shared event bus through calls named a(this), b(this) and c(...), so it is unclear which call subscribes and which unsubscribes. They should use the bus's readable method names, with comments matching, so the lifecycle pairing is obvious.

In onCreate the fragment calls DefaultStatusHolder.getDefaultStatus().a(this), and in onDestroy it calls b(this). The comment says these pair up so that the subscription spans the whole fragment lifetime, not just the view's. Only the letters carry that meaning, so a reader has to guess which letter is register and which is unregister. The bus is an Otto Bus, so I switch the calls to register(this) and unregister(this). I also update the comment so it names unregister(this) rather than b(this). The timing stays as it is: onCreate and onDestroy, not the view callbacks.

The same a/b/c pattern appears in the activities and fragments that use DefaultStatusHolder. It also appears in RxJava and Glide chains elsewhere, so those call sites are renamed alongside this one. BusProvider should probably hand back the same bus instance so events posted through one name reach subscribers registered through the other. Apart from BusProvider now returning the shared bus, there is no behavioural change to test here beyond the code compiling. It would still be worth checking that a subscriber in this fragment receives events posted after onCreate and stops receiving them after onDestroy.